The access control fragment uses terse one-letter or throwaway names for locals and parameters: `f`, `d`, `c`, `thr`, `dialog1`. Several different kinds of credential all appear as `c` within a few lines of each other, so a reader has to keep scrolling back to see whether `c` is a fingerprint, face, palm or associated PIN credential. This slows review and invites mistakes when the credential-state logic is edited. Rename these identifiers to descriptive names that say what each value holds. Behaviour must not change in any way.

The class leans on single-letter names in places where the type alone does not say which value is meant. The worst spot is the block that fills in the registration state for fingerprint, face and palm. There, `c` is first the loop variable over the fingerprint list, then a local taken from `associatedPinCredentials`, then a local taken from `faceCredentials`, and then the loop variable over the palm list. Each `c` is correct Java because it sits in its own scope. Still, a reader looking at a `c.getState()` check cannot tell which map it came from without scanning upward. The same pattern shows up in the fingerprint and palm click paths and in `onCredentialClicked`.

My plan is to give every short name a name that matches its source. Credentials become `fingerprintCredential`, `associatedPinCredential`, `faceCredential` and `palmCredential`. The nullable argument of `onCredentialClicked` becomes `credential`. The loop variable over `masterList` in the save-state code becomes `device`, the parameter of `emitFragment` becomes `fragment`, and the throwable in `logNameChangeError` becomes `throwable`. `dialog1` becomes `dialog`, both in the `onPositive` lambda and in the `clearRuleFor` parameter. I'm keeping `type` and `v` in `onCredentialClicked` and `which` in the dialog callbacks as they are. They are conventional and the type already explains them.

I could have gone further and pulled the repeated "state is LOADED or DELETING" check into a helper. The code plainly invites that. I'm holding back because this pass should be a pure rename, so a reviewer can confirm it adds no behaviour. Introducing a helper would blend a refactor into it. That can be a separate change.

Before renaming, I need to check for shadowing and collisions. Inside `onCredentialClicked` a local is already called `fragment`, and the parameter becomes `credential`. Those names are different, so nothing clashes. In the `onPositive` lambda, renaming `dialog1` to `dialog` is only legal if no local named `dialog` is in scope at that point, because a lambda parameter cannot shadow an enclosing local. The builder chain's result goes straight to `.build().show()` without being assigned, which is a good sign, but I will let the compiler confirm it. `emitFragment` is `public final`, and `clearRuleFor` and `onCredentialClicked` are public too. Java callers never see parameter names, and method references such as a possible `this::clearRuleFor` are unaffected. `logNameChangeError` is static and is probably passed as an error consumer, and renaming its parameter leaves that untouched.

Nothing outside the file needs to change. Only parameters and locals get new names, never methods, fields or string keys. The "com.brabefen.house_extras_key" bundle key and the logger message stay exactly as they are.

There is no new logic to test, so tests should show that behaviour is unchanged. The existing tests for this fragment should pass without edits. If there is coverage of the registration labels, it should still give "registered" for a credential in LOADED or DELETING state and "not registered" otherwise, for fingerprint, face and palm. Saving instance state should still record the house ID of the first lock, doorbell or window actuator in `masterList`. A clean compile is the main guard against a wrong rename, since a missed or misspelled name simply fails to build.